The fields in AppManagerActivity that hold the tap and long-press popups are named progressDialog and loadingDialog. They actually hold an AppAddPopup and an AppDeletePopup, so the names mislead anyone reading or testing the code. The field names should say which popup each one holds.

AppManagerActivity declares two popup fields. One is AppAddPopup progressDialog, which AppItemClickListener assigns and shows on a tap. The other is AppDeletePopup loadingDialog, which AppItemLongClickListener assigns and shows on a long press. dismissDialogs() dismisses each one if it is non-null and then sets it to null. Neither field holds a progress or loading dialog, so the names are probably left over from earlier use. The test reads them to find the popup buttons, which makes the confusion visible. I will rename them addPopup and deletePopup so each name matches its type. Field access, the null checks and the dismiss calls keep working the same way.

The fields are package-visible, so every reference has to change together. That means both listener classes and AppManagerActivityTest, which reads the popups' content views and asserts that the delete popup is null after a refused uninstall. Other uses may exist, so I need to search the project for both old names. The existing tests should pass without any edits beyond the rename.